On the invoice list screen, picking only a single day in the date range picker crashes the app. Users expect a one-day selection to search invoices for that day. Separately, the screen's observers on the view model keep running after the activity is gone, which leaks the activity and can update a dead view.

The date range callback builds four strings from firstDate and secondDate. When the user picks a single day, secondDate is probably null. Then the `secondDate?.time as Date` cast fails on null and throws. The fix I want is for a single day to act as a range from that day to the same day. So I fall back to firstDate when secondDate is null, both for the display string `second` and for the query string `secondDateR`. searchInvoices then gets the same date twice. I could guard with an early return or an if/else. But the elvis fallback keeps the existing flow and gives the user a sensible one-day search, not a silent no-op.

In setupListener, both state and invoices use observeForever. They never call removeObserver, so every new activity instance adds one more observer that outlives it. Passing `this` as the LifecycleOwner to observe ties each observer to the activity's lifecycle, and the observer bodies stay as they are. A test should pick a single date and check that the search runs with equal start and end dates. It should also rotate the screen and check that the adapter updates only once.